In the watchlist's sort options list, the branch that works out a fade alpha from a visibility phase is written against opaque types: t.J_2, d0_2, f0_2 and h0_2, with fields called a. Nobody reading it can tell that it handles enter and exit transitions or that the value it returns is a fade alpha. The branch should use the real Compose animation types and accessors, so that its meaning is plain and it stays in line with the rest of the UI code.

Today the non-zero kind of SortOptionsList casts its argument to t.J_2 and switches on its ordinal. For ordinal 0 it reads tab as a d0_2 and takes a().a. For ordinal 2 it reads tabState as an f0_2 and does the same. Ordinal 1 gives no spec, and any other ordinal throws NoWhenBranchMatchedException. The result is the spec's a field when a spec exists, and 1.0f when it does not. The logic is sound. The problem is that the names hide it: this is an EnterExitState mapped to the alpha of an EnterTransition's or ExitTransition's fade.

I'll keep the control flow exactly as it is and change only the types and accessors. The argument becomes EnterExitState, tab and tabState become EnterTransition and ExitTransition, a().a becomes getData().getFade(), and spec.a becomes getAlpha() on Fade. I don't want to restructure the switch into something more idiomatic, because the point is a readable mapping with the same behaviour. That includes the throw on an unknown ordinal and the null spec for ordinal 1. The class comment and the inline comment need updating to describe alpha and enter/exit, and the t.* imports go away.

This depends on the ordinal order of EnterExitState matching the old enum, which is probably PreEnter, Visible, PostExit. I should confirm that order before relying on ordinals. Other lambdas, such as the SwitchLambda predicate, are moving off the old animation types at the same time, so the callers that build these lambdas still need a look to check that they pass real transitions. A test should pin down three cases: PreEnter returns the enter fade's alpha, PostExit returns the exit fade's alpha, and Visible or a missing fade returns 1.0f.